The landing screen's fragment, like the login, sign-up and tributes fragments, overrides and calls framework members through short, unclear names such as g, b and k, plus a getBaseActivity2 accessor. These no longer line up with the AndroidX Fragment API or with the project's base classes, so the screen does not build cleanly and is hard to read. The landing screen should behave exactly as before, expressed through the standard, readable names.

Today newInstance passes the bundle through g(bundle). The fragment overrides b(Bundle) and k(Bundle) and only forwards each to super. It overrides getBaseActivity2() the same way. onViewCreated calls presenter.start() and then collapseActionBar(). The sign-in and sign-up clicks call getBaseActivity2().showFragment with R.id.login_auth_container, a fresh LoginFragment or SignUpFragment built from a null bundle, and true. Judging by their roles, g, b and k are setArguments, onCreate and onActivityCreated. I am mapping them onto those names instead of keeping the single-letter overrides, because the sibling fragments (LoginFragment, SignUpFragment, TributesFragment) are moving to the same names. LandingFragment2 and BaseActivity probably now expose getBaseActivity and replaceFragment instead of getBaseActivity2 and showFragment, so the old names here would stop overriding or resolving.

The presenter call becomes acquireToken. I still need to check in the presenter that this is the same entry point start() was, so the call order before collapseActionBar stays intact. I also need to check that replaceFragment treats its third argument the way showFragment did. It is probably a back-stack flag, and if it is not, the back button from login or sign-up would leave the landing screen. A test should check three things: newInstance exposes its bundle through getArguments, onViewCreated asks the presenter for a token, and each click puts the right fragment type into login_auth_container.